The screens that show the offline-limitation dialog each call the shared "lost internet" helper with different parameter names for its title and message. The helper's signature needs to be unified, and every screen, including the word-info screen, must still build and show the same title and message when offline.

In the word-info fragment, `saveWord` and the offline branch of the exercise feature check both call `onLostInternet` with named arguments `getStringTitle` and `getStringSubtitle`. Other fragments call the same helper with `titleText`/`descriptionText` or `headerRes`/`messageRes`. So call sites are tied to parameter names that do not agree. Once the base helper settles on one pair of names, these calls will probably stop compiling. I could rename the arguments here to match, but then the callers stay coupled to names that are still in flux. Passing the two string resources positionally removes that coupling. It is also what the Challenge and Grammar fragments now do.

The risk is order. Both arguments are resource ints, so the compiler won't catch a swap. The title must stay first (`offline_mode_limitation`), with `this_function_is_not_available` or `your_exercise_result` second. A test should check that each offline path shows exactly that title and subtitle. Separately, Grammar's `notifyEndReached` calls need their `replacement` argument renamed to `callback`.